The write task that runs the category, movement and product inserts and the owner-scoped bulk statements is hard to follow and no longer matches the DAOs it serves. It casts its dao to types that do not fit the category and product DAO classes now taking those roles, and reads movement fields by names that DAO no longer has. Its transaction calls are single letters, so the begin/success/end pattern is hard to check. It should work with the current DAO classes and read clearly, with no change to when transactions commit or roll back.

The task switches on its kind. Kind 0 inserts a category: it takes the database from the holder's primary field, opens a transaction with b(), inserts through the adapter in secondary, calls o() and returns the row id, with j() in a finally. Kind 2 does the same for a movement and the default case for a product. Kinds 1, 3 and 4 acquire a statement, bind only placeholder 1 to the String argument, then open the transaction, execute, mark success and end it in an inner finally. An outer finally hands the statement back. Kind 1 takes its statement from the holder's tertiary field, kind 3 from the movement dao, kind 4 from the product dao's archiveStatement.

The trigger is the new DAO classes. The category DAO is now CategoryDao, which keeps primary, secondary and tertiary fields and passes itself as kind 0. The product DAO is DatabaseAccess, exposing database, productInsertion and archiveStatement, and passing itself as kinds 4 and 5. MovementDao names its fields insertionAdapter and mutationStatement instead of movementInsertion and stockStatement. With the casts to Holder and ProductDao still in place, these cases would not compile or would fail at the cast, so the casts and field reads must follow the new types.

While I am in every branch anyway, I am renaming b(), o() and j() to beginTransaction(), setTransactionSuccessful() and endTransaction(). The one-letter names hide the point of this code, which is that success is marked only after the insert or execute returns, and the end call always runs. I considered pulling the repeated pattern into a shared helper or a runInTransaction lambda. I am not doing that here. The statement cases deliberately acquire and bind outside the transaction and release in an outer finally, and the insert cases return a value from inside the try, so a helper would shift the ordering I want to keep exactly. The comments that mention o() and j() get the new names too, so they still describe the code.

The edge cases stay as they are now. If insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back and nothing is returned. If execution or endTransaction throws in the statement cases, the outer finally still returns the statement. Only placeholder 1 is bound in every statement case. I need to confirm that InventoryDatabase really has methods under the three full names, probably inherited from the Room base class, and that nothing else still calls the short names.

Other places need a look as well. InventoryDatabase_Impl sets MovementDao's database, insertionAdapter and mutationStatement, so it has to assign to the new field names. Every constructor call of DatabaseWriteTask has to pass a dao whose class matches its kind. Kind 0 takes CategoryDao, kinds 2 and 3 take MovementDao, and kinds 4 and 5 take DatabaseAccess; a mismatch would only show up at runtime as a cast failure. Any leftover references to Holder as the category DAO or to ProductDao should be found and moved over.

Tests should pin down behaviour, not names. Inserting a category, a movement or a new product should return a positive row id, and the row should be readable afterwards. An insert that fails, for example on a constraint, should leave no row and raise the error. MovementDao.deleteForOwner should clear the movements for one owner and leave other owners' movements alone. A DatabaseAccess call that goes through kind 4 should likewise affect only the given owner's products. A test should also check that the task does not leave a transaction open after a failure.